When a proxied call runs synchronously (it returns a value, or it is already on the Swing event dispatch thread), a failure in the target reaches the caller wrapped in a reflection exception, not as the target's own exception. Callers should see the original exception so their normal catch blocks work.

In SwingThreadInvocationHandler.invoke, two paths call method.invoke(delegateTo, parameters) directly and return its result. One is any method with a non-void return type. The other is a void method called while SwingUtilities.isEventDispatchThread() is true. The comment there says exceptions reach the caller, but reflection wraps anything the delegate throws in an InvocationTargetException. That wrapper then comes out of the proxy. Checked exceptions not declared on the interface probably end up as UndeclaredThrowableException. So callers cannot catch the exception types they expect.

The fix is to wrap both synchronous calls in one try block, catch InvocationTargetException, and rethrow getCause(). Since invoke is declared to throw Throwable, that is allowed. Other reflection failures such as IllegalAccessException stay as they are. The asynchronous path after this block is left alone, because its exceptions cannot reach the caller anyway. A test should have a delegate throw both a runtime exception and a declared checked exception, through a value-returning method and through a void method on the dispatch thread. It should assert that the caller receives the same exception instance.